The drag-to-reorder gesture handlers are hard to read and maintain. The class names sit in backticks for no clear reason, and the invoke parameters are named p1 and p2, so nobody can tell what they hold. I want plain class names and parameters named after what they carry. Behaviour must stay the same.

Today DragStartHandler is declared with a backticked name and implements Function1<Offset, Unit>. Its invoke takes a parameter called p1, and the file header comment even refers to "p1". It performs a long-press haptic, writes itemKey into draggingKey and resets the offset, and it never reads the offset. DragMoveHandler has the same problems with p1 and p2. The backticks do nothing here because the names are valid identifiers, so removing them changes only how the source reads. I am keeping these as classes rather than turning them into lambdas, because that would be a larger change than the renaming this task needs.

The start parameter becomes startOffset and the header comment changes to match. I also drop the backticks at the detectDragGestures call site and in the other handler declarations, and probably in the end and cancel handlers too. Renaming invoke's parameters does not affect callers, since Function1 and Function2 are called by position. A test only needs to confirm that drag start, move, end and cancel still update draggingKey and dragOffsetY as they did before.